After the device group guide success screen queries the home list, the loading indicator can stay on screen indefinitely. This happens when no home is flagged as current, or when the response or its data is null, which can also crash. The loading should always be dismissed.

Today the onSuccess handler for the home list query loops straight over response.getData(). It hides the loading indicator only indirectly. When it finds a home with isCurrentHome(), it calls queryRoomListFromHomeId(home.getHomeId(), true), and per the comment, that room query's callback hides the loading shown earlier. If no home is current, nothing ever hides it, so the spinner hangs. A null response or null data list would also throw before anything else runs.

I'll guard the iteration by falling back to an empty list when either the response or its data is null. I'll track whether a current home was found, and if none was, call hideLoading() directly, provided mDeviceGroupGuideView is non-null. I won't just hide loading unconditionally, because that would cut off the room query's loading handoff. The later view update, which shows the home list only when homes come back, stays as it is. Tests should cover three cases: no current home, null data, and a normal current home. In each one, hideLoading should fire exactly once, and in the last case it should come through the room query.